The native ad listener's failure and click callbacks carry leftover statements whose results are thrown away, plus indentation that doesn't match the rest of the file. This makes the real steps hard to see. The callbacks should read cleanly and behave exactly as they do today.

In NativeAdListener, onAdFailedToLoad calls loadAdError.toString() and drops the result. It then resumes the continuation with an IllegalStateException built from loadAdError.message, and that line is indented deeper than the surrounding code. onAdClicked starts by evaluating (System.currentTimeMillis()) and discarding it. It then raises the click count in AppStorage and calls onClick(loadedAd). These pieces are over-indented as well. The dropped values are probably leftovers from debugging. They have no useful effect, and they make a reader wonder whether something was meant to be stored or logged. I could turn them into log calls, but nothing asks for logging, so I'm removing them and fixing the indentation instead.

The order in onAdClicked has to stay as it is: the count is raised before onClick, so the callback sees the new value. Failure must still resume with exactly one IllegalStateException carrying the SDK message, and the existing comments stay with those lines. NativeAdLoadedHandler and InterstitialLoadCallback have the same kind of dropped toString() calls, so they get the same cleanup. Tests should confirm that a load failure makes loadAd throw with the error's message, and that a click sees the incremented count inside onClick.